In the urinalysis scalable trend chart, paging back in time keeps loading older pages even when the visible start is already covered, because the chart also looks at the newest loaded point. Loading should be driven only by whether the visible start reaches the oldest loaded point.

In uploadDataIfNecessary, the method reads the renderer's X-axis min and max once before the loop, and the loop calls loadData(false) while either min is at or before primarySeries.getMinX() or primarySeries.getMaxX() is at or beyond max. Older pages extend the series backwards, so they change getMinX. They probably leave getMaxX unchanged. Once the newest loaded point sits at or past the visible end, which is the usual case, the second clause stays true however many pages arrive. The loop then keeps pulling pages until the controller returns an empty one, so the local history is loaded in full on every scroll.

I am dropping the maxX clause so that only the visible start drives loading. The comment should say this too. The loop still ends through the empty-page path. A test should check that when the visible range is already covered on the left, no extra load happens even with maxX at or beyond max. It should also check that loading continues while min is at or before minX and stops once the data runs out.